Three client-side windup effects behave wrongly. A risen rite is meant to show its gather closing in on its point while it waits, but today nothing is drawn during the wait. A beam cannon held back by a windup keeps ticking and moving on the client, so it drifts away from where the server holds it. And turning skills off in the middle of a charge leaves the raised-arm pose stuck on the local player. I want each of these fixed: the gather drawn during the wait, the beam held still until its windup ends, and the pose dropped when skills are turned off. The client tests should cover all three.

Start with the rite. In `RisenRiteEntity`'s client branch the early return fires when `isWaiting()` is true, so the gather is only drawn after the wait ends, which is backwards: the gather is the wait's visual. Progress is also computed from `getElapsed()` over the synced `TOTAL`. I'll invert the guard so the client returns when the rite is not waiting, and take progress from `getFxTick()`. That is probably a per-entity counter that runs on the client, so it advances locally for as long as the entity exists. It's still capped at 1 with `Math.min`, so a wait that runs long leaves the effect full instead of overshooting.

For the beam, `BeamCannonEntity.tick` only gates on `isServerTick() && tickDelay()`. The server counts the delay down and returns, but the client falls through and moves every tick, so during a windup the client copy drifts from the server's. Counting the delay down a second time on the client would mean two counters that can disagree. I'll branch instead: the server keeps calling `tickDelay()`, and the client returns while `isWaiting()` reports the synced DELAY as still pending. The server stays the only authority on when the windup ends.

For the charge pose, `ChargePose.clear()` only empties `ACTIVE` and never calls `removeLayer`. Its javadoc already warns this can leave a layer on the player. When skills are turned off mid-charge, whatever reacts to that probably ends in `clear()`, and the arm stays raised. I'll have `clear()` first call `update(localPlayer, null, false)` when `Minecraft.getInstance().player` is non-null, then empty the map. The null check matters because `clear()` can run when no player exists, such as on world exit. I still need to check every caller of `clear()` to be sure that removing the layer there is harmless in each case. Re-enabling while the key is still held should raise the pose again on the next tick through the normal update path, and tracking should start fresh because the map was emptied.

What the test must pin down. In the existing charge-pose test, after the arm is fully raised, I'll set `BladeSkillConfig.ENABLED` to false and tick once to confirm the layer stack is empty. The setting goes back to true in a `finally` so a failure can't leak into other tests. Then one more tick should bring back exactly one layer, and releasing the key should clear it as before. A new test, `windupsWaitOnTheClient`, spawns a rite near the player. After two ticks, soul-fire flame particles should exist but no smoke. After four more, smoke should appear, since the gather adds smoke once progress passes about a third.

For the beam, the test launches it along +X, sets a delay of 5, and ticks three times, still inside the windup. The client entity's position must then equal the server entity's position exactly. These assertions need the new imports for `BeamCannonEntity`, `RisenRiteEntity`, `ParticleTypes` and `Vec3`.